The insight screen is a fragment that fills about thirty section containers (logo, business, ratios, cash flow, shareholders, sector comparisons and so on) with its own sub-fragments. Today those sections are registered with the activity's fragment manager, not owned by the insight screen. They outlive it, crowd the activity's back stack, and can behave oddly when the screen is rebuilt or navigated away from and back. The sections should belong to the insight screen itself, so that they live and die with it. Every section should still appear in the same container it uses now.

In the view setup, each section is placed the same way. The code begins a transaction on getFragmentManager(), calls replace on one container id with either a kept instance (freeFloatFragment, quarterFragment, majorFragment and others) or a fresh one from a Companion.newInstance factory, calls addToBackStack(null), and commits. There are about thirty of these, from the logo down to the NPM-on-sector block. getFragmentManager() on a Fragment returns the manager of its host, not one the fragment owns. So every section is a sibling of InsightFragment inside the activity's manager, and every section adds its own back-stack entry there.

That is the root of the trouble. The containers are views inside InsightFragment's own layout, yet the fragments in them are tracked by a manager that knows nothing about that layout's lifetime. When the insight view is destroyed and rebuilt, the activity manager still holds the old section fragments. Pressing back can pop section entries one at a time, which has nothing to do with what the user sees. The right owner for fragments nested in a fragment's own views is getChildFragmentManager(). Its fragments follow the parent's lifecycle, and their containers are looked up in the parent's view.

I considered a smaller fix, such as dropping addToBackStack or batching everything into one transaction. But that keeps the wrong owner, and the lifecycle mismatch stays. Switching the manager is the core fix, and it is mechanical: every beginTransaction call moves to getChildFragmentManager(). I am keeping each replace, container id and commit as it is, so each section still lands in the same frame. I am also keeping addToBackStack(null) for now. With a child manager, those entries stay inside the child stack rather than the activity's. Whether they are needed at all probably deserves a separate look, but removing them is a behaviour change I don't want mixed in here.

The logo container is the one to watch. Its id comes from com.ai.market_anyware.scbs.R, not this module's R. A child manager looks the id up in InsightFragment's view hierarchy. That works only if that id really names the view in this fragment's inflated layout. The numeric id should match when the layout defines it, but I'll confirm it resolves and that the logo still shows. The kept instances need care too. replace() removes whatever fragment sits in the container first, but a single instance must not be attached to two managers. If any of freeFloatFragment, insightDocumentFragment and the rest are also added elsewhere through the activity manager, that would now throw, so that still needs a check.

Other places may reach these sections through the activity's manager, for example via getFragmentManager().findFragmentById or findFragmentByTag, or by popping the back stack from the host. Those calls would stop finding the sections and would need to move to the child manager. I'll search for them. The symbol handling does not change. The factories are still passed stockRadarsAPI.getIsShowingSymbol(), read once, at view creation.

For tests, I want one check that after the view is created, each container holds its section in InsightFragment's child manager and none of them sits in the activity manager. Another should confirm that removing or recreating InsightFragment leaves no orphan sections in the activity manager. A third should show that one back press from the insight screen leaves the screen rather than popping a section. Also worth pinning: the logo appears in its container, and recreating the view neither duplicates sections nor crashes on the reused instances.